The application's SQL is written for MySQL's non-strict mode. On servers whose default sql_mode is stricter, some of these statements fail or behave differently. Every connection the application opens should run in non-strict mode, whatever the server default, so transactions behave the same on every MySQL installation.

Today openConnection loads DRIVER_CLASS, returns whatever DriverManager.getConnection gives back for url, user and password, and wraps any failure in a TxnErrorException with code 100701. The session inherits the server's default sql_mode. On installations where that default includes strict settings, the application's SQL breaks, because it was written for non-strict MySQL.

I could ask for server configuration changes or add a driver URL parameter. Setting the mode in code right after the connection opens keeps the fix in one place and independent of deployment config. I'll create a Statement, execute "set sql_mode = 'NO_ENGINE_SUBSTITUTION'", close it, and return the connection. If that statement throws, the existing catch turns it into the same 100701 error. The open connection is probably left unclosed then, which I should still look at. A test should confirm that SELECT @@sql_mode on a fresh connection returns exactly NO_ENGINE_SUBSTITUTION.